The PDF417 writer is built on types and methods whose names are unclear (its interface, format, hint, exception, bit-matrix and encoder types, and calls like `e`, `f().b`, `h`, `j`). As a result it does not fit the ZXing `Writer` interface that the rest of the barcode code now uses, and it is hard to read or check. I want it to work as a normal ZXing `Writer` for PDF_417, including a plain `encode` call that takes no hints. Its output must stay exactly the same: same margin, rotation, scaling and hint handling.

Right now `Pdf417Writer` implements `g_2` and has a single method `a(contents, format, width, height, hints)` that throws `h_2`. If the format is anything other than `a_2.PDF_417`, it throws an IllegalArgumentException. Otherwise it creates an `e_2` encoder, starts with a margin of 30, and applies whatever hints are present: compact, compaction, dimensions, margin, and character set. Then `encodeWithScale` runs `e(contents, 2)`, reads the base matrix through `f().b(2, 8)`, rotates it if the requested area's orientation doesn't match, chooses a scale factor, and hands the result to `renderMatrix`. That method fills a `b_2` bottom-up, so matrix row 0 ends up at the highest output y. The logic holds up. The issue is that none of these names tell you what they are.

The surrounding code is moving to the real ZXing types. `MultiFormatWriter` now imports `com.google.zxing.Writer`, `BitMatrix` and the ZXing per-format writers, and the new QR encoder calls `MultiFormatWriter().encode(...)` and gets a ZXing `BitMatrix` back. If this writer stays on the unclear types, it can't be used anywhere a ZXing `Writer` is expected. So I'll have it implement `Writer` directly, with `encode` taking `BarcodeFormat` and `Map<EncodeHintType, ?>` and throwing `WriterException`. The interface also requires the four-argument `encode`. I'll make that version delegate with null hints, the same way `MultiFormatWriter` does it, because the null-hints path already handles the no-hints case.

I could keep the old class and put an adapter in front of it that converts types. That would leave two layers to maintain, and the confusing names would still be at the core. Renaming in place keeps the code structure identical. It also lets the comments, which already describe what the code does, line up with names that mean the same thing.

The part that needs care is how each call maps to its new name, since a mistake here changes the output without any error. The calls map as follows: `h` to `setCompact`, `i` to `setCompaction` (casting to `Compaction`), `k` to `setEncoding`, `e` to `generateBarcodeLogic`, `f().b` to `getBarcodeMatrix().getScaledMatrix`, and on the matrix `a()` to `clear()`, `d()` to `getHeight()`, `f(x, y)` to `set`. The dimensions call is the easiest one to scramble. `j(dimensions.a(), dimensions.c(), dimensions.b(), dimensions.d())` has to become `setDimensions(getMaxCols(), getMinCols(), getMaxRows(), getMinRows())` in that exact order. Other things must not change at all. The default margin of 30 and the MARGIN override both stay. `Charset.forName` still throws on an unknown name. Scale factors above 1 still regenerate the matrix at scale and apply the rotation again. A scale of 0 still falls through to the base matrix.

Any caller that uses `g_2` or calls `.a(...)` on this writer will need updating. `MultiFormatWriter` imports ZXing's own `PDF417Writer`, not this class, so I still need to check who actually uses `Pdf417Writer`. The hint types also have to be the ZXing `Compaction` and `Dimensions` classes. If callers build those hints with the old types, the casts will fail at runtime.

Tests should confirm several things. A non-PDF_417 format throws IllegalArgumentException. The four-argument `encode` gives the same result as passing null hints. With no hints, the output size is the matrix size plus 30 on every side, and a MARGIN hint changes that padding. A dimensions hint with distinct min and max values produces a symbol within those column and row bounds, which would catch swapped arguments. A tall request compared with a wide request exercises the rotation. Finally, a known content string should render the same bit pattern before and after the rename, including where row 0 lands.